The select-deposit fragment for changing the phone number no longer builds against the current shared APIs. Its calls to the dialog factory, the base select-deposit UI model, the span-styling helper and the base fragment's presenter accessor use argument names and member shapes that those APIs no longer accept, and Hilt injection isn't wired the way the module now requires. Sibling fragments have the same problem. I want this fragment to compile and behave as before: same title, message, fee, warning and success dialogs, same styled fee text, and the same navigation when the user dismisses a dialog.

Today `SelectChangeNumberDepositFragment` extends `BaseSelectDepositFragment` directly and carries `@AndroidEntryPoint`. It builds its `UiModel` with `message` and `extraFee`, and it shows two dialogs through `DialogFactory.showDialog`. Those dialogs build a `HeaderIcon` from `icon`/`backgroundTint` and pass `actionButtons` whose `ActionButton` takes a `domainEvent` lambda. It supplies its presenter through a `getPresenter()` function and styles the fee with `spanStyle(textSpan=…, spans=…)`. The sibling fragments all call these same APIs, and each uses different names: `resourceId`/`tintColor`, `drawableId`/`colorAttr`, `onClicked`, `value`, `operationFee`. So the call sites have drifted from the declarations, and named arguments that don't match simply don't compile.

The fix is to line every call site up with one set of names: `drawableRes`/`tintColorAttr` for the header icon, `actions` and `onClick` for buttons, `messageSpannable`/`fee` for the UI model, and `subString`/`styleList` for `spanStyle`. I'm renaming at the call sites rather than adding overloads or aliases in `DialogFactory` and the base model, because the siblings already disagree with each other. Keeping old names alive would preserve that inconsistency. The base fragment's presenter hook is now a property, so I override `presenter` with a custom getter returning `mvpPresenter`, not a function.

The getter matters. `mvpPresenter` is injected by Hilt, which happens at attach time, well after construction. If I wrote `override val presenter = mvpPresenter` with a backing field, the initializer would read the injected presenter during construction, before injection, and fail. A getter defers the read until the base class actually asks for it. The same reasoning applies to `provideUiModel`, which reads `mvpPresenter.validateMobileNumberFee` when it is called, not at construction.

For Hilt, I switch the supertype to the generated `Hilt_SelectChangeNumberDepositFragment`, keeping the two type arguments. This is the explicit form `@AndroidEntryPoint` needs when the Gradle bytecode rewrite isn't doing the substitution. Because the base class is generic, the generated class has to carry the same type parameters and extend `BaseSelectDepositFragment`. I expect Hilt to handle that, but I still need to confirm it against the generated source. I keep the `BaseSelectDepositFragment` import, because `UiModel` is still referenced through it. The sibling fragments (`SelectDepositFragment`, `SmsActivationSelectDepositFragment`, the POAP verify-SMS fragment) get the same treatment in parallel. Some also change import locations for `SpannableUtil` and `BottomSheetFactory`, so I should check which package this fragment's `SpannableUtil` import needs.

Beyond compiling, a test should pin down behaviour that renames could silently break. The warning dialog's "got it" action must still trigger `onBackPressedDispatcher.onBackPressed()`, and the success dialog's action must still call `changePhoneNumberFinished()`. The UI model's `fee` must equal the presenter's `validateMobileNumberFee`. The fee warning message must carry both the secondary-color spans and the bold spans on the formatted fee substring.